ViewComicFragment writes its bundle arguments in newInstance and reads them back in onCreate using separately typed string literals: "id", "name" and "referrerId". A typo on either side would silently give null values. The fragment should use one shared definition for each argument key, matching the cleanup of hardcoded keys elsewhere in the app.

Today newInstance puts the comic name, comic id and referrer id into a Bundle under literal keys. onCreate reads them back with getString under the same literals, duplicated by hand. Nothing ties the writer to the reader. If someone renames one literal, getString returns null, and name, id or referrerId quietly end up empty instead of failing at compile time. I'm replacing all six uses with three named constants on the fragment: ARG_COMIC_ID, ARG_COMIC_NAME and ARG_REFERRER_ID. That way put and get must agree, and callers can reuse them too. This matches the sweep in other classes, where navigateTo actions, preference keys, list types and config keys become constants.

The constants should keep the current string values. Saved instance state and any code that builds this bundle directly probably still relies on "id", "name" and "referrerId". I still need to check whether anything else reads these arguments with raw strings. Behaviour shouldn't change. A test should build the fragment through newInstance and assert that onCreate restores all three fields, including a null referrerId.